In MyApplication, the Volley request that fetches table data spells out fully qualified names such as com.android.volley.Request.Method.GET and com.android.volley.Response.Listener, split awkwardly across lines. It should read cleanly with short class names and behave exactly as it does now.

The request builds table_data_url from BASE_URL, LAN_CONTROL and name. It creates a StringRequest with GET, a Response.Listener whose onResponse handles the body, and a Response.ErrorListener that logs "RESPONSE:" plus the error through VolleyLog.TAG. The fully qualified com.android.volley prefixes do nothing except make it hard to read, and the constructor call is broken across two lines in the middle of a qualified name. I want to use the simple names Request.Method.GET, Response.Listener and Response.ErrorListener instead, with no change in behavior.

The risk is a name clash. The file probably already imports StringRequest, VolleyError and VolleyLog unqualified, but the long names may have been written out on purpose because another Request or Response class, such as an HTTP client type, is imported in this file. I have to check the imports. If there is a clash, the short names would either fail to compile or bind to the wrong class. If Volley's Request and Response are missing, I add their imports.

No test is needed beyond a clean compile and confirming that the GET and error logging still behave the same.